Download states are passed around as bare integers (1 through 8, plus -1 for unknown) in the speed label, the progress button, the web view bridge and the download manager. Readers have to remember what "3" means, and the codes can drift between files. Each status should be referred to by a meaningful shared name, with no change in behavior.

In the speed label, onEvent shows event.getSpeed() plus "/s" only when event.getStatus() equals 3. Any other status clears the text. A comment marks 3 as downloading. The same literal codes are spread elsewhere: the progress button switches on 1–8, the web view activity maps 2, 3 and 5 to its own state 3, and the download manager posts 2, 3, 4, 5 and 1. Nothing ties these together, so a renumbering in one place would silently break the others.

I'll compare against the shared DownloadStatus constant for downloading and import it, keeping the clearing branch exactly as is. A local constant in this class would only move the duplication, so a single common holder used by all the callers is better. The constants must keep the current integer values, and they probably have to be compile-time constants, because the progress button uses them as switch case labels. A test should check that a downloading event still sets the speed text and any other status clears it.